A few local variables in the add-person screen have names that hide what they hold. The first loaded contact is called contacts1. The merged contact list written back to preferences is called contactsBean1, in two places. The TextView looked up by R.id.confirm is called btnCancel, with a comment apologising for the mismatch. The name btnCancel is actively misleading, since anyone reading the click handler would assume it dismisses the dialog. These names should say what the values are. Behaviour should stay exactly the same.

In the branch where App.loginFlag equals "1", the code takes contacts.get(0) into a variable named contacts1. It then uses that value for App.contacts, App.loginFlag and the JSON stored under "user". The numeric suffix only separates it from the list named contacts and says nothing about its role. The comment above the block already explains that the first loaded contact is adopted as the current user, so firstContact matches the intent.

In the two success paths that persist contacts, the code builds a new ContactsBean called contactsBean1. It appends the fetched contacts into localContacts, sets that list and App.shareFlag as the owner, and serializes the result under "contact". The suffix only avoids a clash with the existing contactsBean, which holds what was loaded from storage. The new object is the merge of local and fetched contacts, so mergedBean describes it. The two blocks are nearly identical. I considered pulling them into a helper, but that would go beyond a naming cleanup, so I rename both the same way and leave their structure alone.

The worst name is in the date picker dialog. The view found with R.id.confirm is assigned to btnCancel, and a comment admits the mismatch. Its listener is the dialog's confirm action. Renaming it to btnConfirm makes the comment unnecessary, so I delete it rather than keep a note about a problem that no longer exists. The setOnClickListener call moves to the new name, and the listener body stays untouched.

Every rename is a local variable inside a method or anonymous class, so nothing outside these scopes can refer to them. I need to check that no other local in the same scopes is already called firstContact, mergedBean or btnConfirm. The dialog code also keeps fields such as lunarLayout and solarLayout, so I should make sure there is no field named btnConfirm that the local would shadow in a confusing way.

Behaviour is meant to be identical, so no new test is needed. A build confirms that every reference was updated. If anything is checked by hand, it should be three things: the first-login path still stores the first contact under "user", the "contact" preference still holds the merged list with belongUserId set from App.shareFlag, and tapping the confirm view in the date dialog still runs the same handler.